The subscription repository gives callers no way to read the customer's current state from the billing library, such as their active entitlements. The paywall and related screens need this to show premium status after a purchase or restore. When the library answers with an error, callers should get a clear empty result rather than a crash or a stuck wait.

SubscriptionRepositoryImpl already wraps RevenueCat's callback APIs as callbackFlow streams, for example restorePurchase, which ends in awaitClose. Nothing wraps Purchases.sharedInstance.getCustomerInfo, so anyone who needs entitlements has to call the SDK directly. That bypasses the repository's error logging and makes it harder to substitute the billing library in tests. I am following the same pattern. The interface gets a function returning Flow<CustomerInfo?>. The implementation sends the CustomerInfo in onReceived. In onError it logs through logError with ErrorContext.RC_SUBSCRIPTION_STATUS and sends null. That way callers always receive exactly one value and can treat null as "unknown".

Two points need care. The flow never closes itself, so collectors should take first() or cancel the flow. I also need to check any other implementations or fakes of SubscriptionRepository, because they must now provide this function. In the test, a restored entitlement should appear in the emitted info. An error should yield null rather than an exception.